The app and its test helpers still send every API request to the backend over plain http. All endpoints should move to https, the instrumented tests' own request helper included, so that tests exercise the same scheme as the app. Tests also sometimes receive responses from the previous test's requests. Each test should start with no earlier answers still pending.

The request helper in Ui builds a signed RequestParams and posts it through HttpUtilS to an http address on the API host. The activities and fragments post to their own hard-coded http addresses, through HttpUtilS, HttpUtil or, for the upload in MeDetailActivity, a DefaultHttpClient. I am switching all of those to https and the helper with them, so a test never talks to the server differently from the screen it drives. Beyond the scheme, the URLs keep their current form. The other problem is timing. A test can end while its HttpUtilS call is still in flight. The callback then runs on the looper of whatever test comes next and breaks its assertions.

I plan a static settle() that tests can call at teardown. It reuses the existing waitFor, which fails with "condition not met in time". The condition is that Env.okHttpClient's dispatcher reports zero running calls and that at least 300 ms have passed. I check the dispatcher rather than tracking each callback, because that covers requests the app fires on its own. The quiet window is there for a response whose call has just finished but whose handler is not yet delivered. I still need to confirm that HttpUtilS and HttpUtil really go through Env.okHttpClient, and to check the raw DefaultHttpClient upload in MeDetailActivity, which probably bypasses the dispatcher. A test should fire a request, call settle, and then show that no callback reaches the next test.